CartableMenuBottomSheet does not hook into the fragment lifecycle the way the other bottom sheets are meant to. Its onViewCreated takes only the view, so it does not match the framework callback that also receives the saved state Bundle. Its view-model owner also comes from a one-off supplier class. The sheet should wire up its view model and events reliably when its view is created.

Right now the constructor builds a FragmentSupplier(this, 1) and passes it to FragmentViewModelFactory inside an unlocked lazy (ThreadSafetyMode.NONE). That lazy is first read in onViewCreated. The trouble is that onViewCreated is declared as onViewCreated(View) with @Override. The lifecycle callback is probably onViewCreated(View, Bundle), so this one-argument method may not override it at all, and the view-model subscription might never run. I'll switch the signature to take the savedInstanceState Bundle. The body stays the same: it checks that view is non-null and reads the lazy.

For the owner producer, the sibling sheets (AddSignerBottomSheet, AddFavoriteDepositBottomSheet) are moving from ad-hoc classes to the shared FragmentLazyProvider, which is keyed by an integer. So I'll use FragmentLazyProvider(this, 1) rather than keep a separate FragmentSupplier. That needs the new import. I still need to check that key 1 on FragmentLazyProvider gives the same owner that FragmentSupplier's key 1 gave. The threading comment still holds, because the first read stays on the lifecycle thread.

A test should show that opening the sheet triggers onViewCreated and that the view model's events get subscribed exactly once.